On the login screen, tapping the password clear icon empties the field but the remembered plaintext password stays behind. Toggling "show password" afterwards can bring the old value back. Separately, the login timer should not keep running once the screen is torn down.

When the clear icon `iv_mima_clear` is tapped, the handler calls `passwordEdit.setText("")`, requests focus, and then sets `ignorePasswordChange` so that the next `onCheckedChanged` skips redrawing. The `password` field itself is never reset, and the comment in `onCheckedChanged` admits the cache still holds the old value. The flag only covers one toggle. After it is consumed, checking or unchecking the box redraws the field from `password`, so either the old plaintext or a row of ● matching its length shows up again. The fix is to set `password` to "" in the clear handler, right after `setText`. Relying on the watcher or the flag to keep the stale value hidden is not enough. Once the cache is reset, the comment should no longer claim the cache is stale.

In the teardown path, the code removes the handler's callbacks and calls `closeProgress()`, but the login timer is not stopped. A running timer could probably fire against a detached fragment. I'll call `stopLoginTimer()` there, before `closeProgress()`. I still need to confirm that `stopLoginTimer` is safe to call when no timer has been started. Tests should check that clearing the field and then toggling visibility twice shows an empty field. They should also check that after teardown no timer callback runs.